The level and game screens each carry their own copy of the stage setup: dispose the previous stage, make a new one, route input to it, catch the Android back key, and send Escape/Back to a parent screen. This duplication is easy to let drift. Every screen should get identical stage and back-navigation behaviour from one shared place.

Right now LevelScreen.show() and GameScreen.show() repeat the same block. Each disposes the old stage if there is one, builds a new Stage, calls Gdx.input.setCatchBackKey(true) and setInputProcessor(stage), and adds an InputListener. That listener's keyDown switches on Keys.ESCAPE or Keys.BACK via game.setScreen and returns true, and returns false otherwise. The only difference between the two copies is the target screen: Main.homeScreen for the level screen and Main.levelScreen for the game screen. Since both already extend AbstractScreen, I'll put a protected helper there. It takes the old stage and the back screen, and it returns the new stage. Callers reassign their field, so disposal stays correct even when the old stage is null. I'm passing the back Screen as a parameter instead of a lambda or an override, because the back target is the only thing that varies.

The new method needs Gdx, Keys, InputEvent, InputListener and Stage imports in AbstractScreen. In both subclasses the now-unused imports can go. Gdx stays in both, and InputEvent stays in LevelScreen, where other code probably still uses them. Any other screens with the same pattern probably need a look too. A test should check that Escape and Back each switch to the given screen and consume the event, and that other keys pass through. It should also check that the previous stage is disposed and the new one owns input.